The building windows still call Java-style setters such as setParty and setSlot on presenters that now expose those values as Kotlin properties. The potion shop window should assign these values directly, the same way the sibling shop windows do, so that the UI code reads as consistent idiomatic Kotlin.

Right now the potion shop presenter hands the player party to the sell inventory window through setParty, and it fills each item slot presenter through setSlot. Those setters belong to classes that are probably being converted to Kotlin with public mutable properties. Other windows (scroll shop, weapon shop, item shop, alchemy lab, quest portal) are switching to property assignment at the same time. I'll keep the same pattern here rather than keep explicit setter functions around. Kotlin already generates the setter, so keeping a separate one would duplicate the accessor or clash with it.

The behaviour must stay the same. The party is still handed over on every sell button press, before open(). The slot loop still uses getOrNull on building?.itemSlots, so indices past the list, or a missing building, assign null and clear stale items. I still need to check that the slot property's setter refreshes the display the way setSlot did, and that it accepts a nullable value. A test should confirm that a shop with fewer items leaves the trailing slots empty.